The check for whether a user exists is named isExitsUser in SharedPreferenceUtils, a typo that makes call sites read poorly and is easy to mistype. Rename it to correct spelling across the app and its tests, and tidy nearby misleading local names, without changing behaviour.

SharedPreferenceUtils.isExitsUser returns true when getUserEmail() is not null. Callers include SplashActivity's isUserLoggedOut, BuyMagazineFragment.subscribeProduct, and SubscribeActivityTest, which asserts that no user exists after the two-factor dialog appears and after a guest restore. The misspelling is only a naming problem, so the fix is a straight rename to isExistsUser. I won't keep a deprecated alias: it's an internal static helper, and an alias would leave the typo available. Every caller has to move in the same change or the build breaks, and other callers probably exist beyond the ones I know about, so I'll search the whole project.

While I'm touching these files I'll fix other misleading names. In BuyMagazineFragment the loop variable InAppProductData shadows its own type, so it becomes inAppProductData. In PurchaseManager the BillingResult lambda parameter becomes billingResult, the built AcknowledgePurchaseParams value becomes acknowledgePurchaseParams, and the purchases list becomes purchases. The tests need no new assertions. The existing assertFalse checks only switch to the new name and should pass unchanged, which shows behaviour is the same.